On the provisional user screen, several bugs need fixing. If the activity opens without a lock extra, it still carries on setting itself up after calling finish. Version replies from the lock can arrive before the screen is ready to accept them and then get ignored. After a refresh, names of provisional users that were unbound still show. The list should reflect current bindings and load reliably.

In onCreate, when `lock` is null the code calls finish() but keeps going into initObj() and the rest of the setup with a null lock. finish() only schedules teardown, so an early return is needed right after it. In the background thread, readTables.read is issued before mHandler.sendEmptyMessageDelayed(0x0A, 3000). The comment says the pending 0x0A message marks that a version reply is awaited, and the receiver checks for it before parsing. A fast reply can therefore land before the message is queued and be dropped. Queuing the delayed message first closes that gap. That ordering is cheaper than adding a separate flag, which the existing comment shows the design avoids.

In the refresh path, provisionalNameInfo is keyed by lockerIndex and only ever put into. Entries for lockerIndexes that selAllBindProvisionals no longer returns therefore linger. I clear the map before rebuilding it. An empty or null list then leaves it empty, which is the correct state. Tests should cover three things: a null lock exits without touching initObj, an immediate reply is parsed, and an unbound user's name disappears after refresh.